When a qualifying run of battle events is still open at the end of the log, the announcer flags the wrong event. It marks the second event of the run, not the first. The announcement should start where the run actually begins.

After the loop in BasicAnnouncer, a run still open whose blockLength reaches minAnnounceLength (the comment says at least 3) sets newAnnounce on the event at battleEvents.size()-blockLength. The existing comment already admits that this index lands one past the run's first event, because the loop never counts the last event. So the run really ends at size-1, and its first event sits at size-1-blockLength. The current code therefore points the announcement one event late. I subtract the extra 1 from the index rather than changing the loop to count the final event. Changing the loop would shift how every run inside the loop is measured, and the in-loop resets look correct. I rewrite the comment to match the new index.

The bounds guard has to use the same index, size-1-blockLength >= 0. Otherwise, when blockLength covers every event, the guard would pass while the get call asks for index -1. A test should build a log that ends in a run of exactly minAnnounceLength matching events followed by a final event. It should check that newAnnounce is set on the run's first event and not on the one after it. It should also cover a run that starts at index 0.